The null-check calls in the subscription plan view holder, and in several sibling holders and fragments, go through a `Preconditions2` helper. That helper is named inconsistently from file to file: `requireParameterNotNull`, `checkParameterNotNull`, `checkParameter`, `checkExpression` and so on. This makes the code hard to read and hard to keep in sync. The checks should instead use the standard Kotlin runtime null-check intrinsics that the rest of the codebase relies on. Each check should keep its current argument name or expression label so that failure messages read the same. The holder's behaviour must not change.

Right now `SubscriptionPlanViewHolder` guards its constructor parameters with `Preconditions2.requireParameterNotNull(binding, "viewBinding")` and the equivalent call for `activity`. It checks platform-returned values with `Preconditions2.requireValueNotNull`. Those values are the root view's context in the constructor, `binding.rvSubscriptionPlans` in the constructor and in `setVerticalPadding`, and `binding.getRoot()` in `createView`. Other files use different names on the same helper for the same purpose: `checkParameterNotNull`/`checkExpressionNotNull` in `SubscriptionPlanViewHolder3`, `checkParameter`/`checkExpression`/`checkNotNull` in `SliderBannerHolder`, and `checkNotNull`/`checkNotNullParameter` in `UnsubmittedCommentsFragment`. That spread of names is the real problem. A reader can't tell whether these helpers behave the same way.

I'm going to standardise on `kotlin.jvm.internal.Intrinsics` rather than renaming methods on `Preconditions2` to one agreed set. `Intrinsics` is already on the classpath; `UnsubmittedCommentsFragment` imports other `kotlin.jvm.internal` classes such as `Reflection`. Its three entry points cover every case here. `checkNotNullParameter` handles arguments, `checkNotNullExpressionValue` handles values returned from Java/Android calls, and `checkNotNull` handles a bare assertion. Renaming inside `Preconditions2` would leave a custom wrapper that adds nothing over the standard one.

The mapping is mechanical, but the string arguments must stay exactly as they are. The parameter check for `binding` keeps the label "viewBinding" even though the local parameter is named `binding`. The expression labels "getContext(...)", "rvSubscriptionPlans" and "getRoot(...)" also stay verbatim, so any crash message stays recognisable. Parameter checks must become `checkNotNullParameter`, not the expression variant, because the two produce different messages. I need to add the `Intrinsics` import. The `adapter != null` guard around `RecyclerViewHelper.attach` stays as it is. `createView` still returns the same root.

The same replacement has to happen in the other holders and fragments that call `Preconditions2`. After that I should search for remaining callers and decide whether `Preconditions2` can go. A test should pin down two things. Constructing the holder with a null binding or activity should throw with the "viewBinding"/"activity" parameter names in the message. And with valid inputs, `createView` returns the binding root and `setVerticalPadding` still applies the converted top and bottom padding to `rvSubscriptionPlans`.